The menu tag that renders the CV menu is full of repeated inline casts of the tag's context: it casts to PageContext and then to HttpServletRequest just to read the context path, casts to PageContext again for every nested tag handler's setPageContext call and for reading the MenuItemDO attribute, and even casts to JspContext when reading CurrentMenuItem. This makes the code hard to read and maintain. The wanted outcome is the same rendered menu, with the context and request reached plainly and without redundant casting, matching the same cleanup in the domain page's expression evaluation.

Right now the tag body reaches everything through jspContext with a cast each time. The context path used to prefix absolute image paths comes from casting jspContext to PageContext, calling getRequest, and casting the result to HttpServletRequest. The MenuIteratorTag and MenuItemTag handlers each get their page context as a fresh PageContext cast of jspContext. The MenuItemDO DataObject is read after a PageContext cast, and CurrentMenuItem is read after a cast to JspContext, which is the type jspContext already has. None of this changes behaviour. It is noise, and it hides the fact that the same two objects are used over and over.

I plan to use the request and pageContext locals that the tag's body method probably already sets up. I still need to confirm that both are in scope at these points, that pageContext is typed as PageContext so setPageContext accepts it without a cast, and that both come from the same jspContext, so the context path and the handlers' page context stay exactly what they are today. For the two attribute reads I keep jspContext but drop the casts. JspContext already declares getAttribute(String), and the one-argument form looks only in page scope, so MenuItemDO and CurrentMenuItem resolve as before.

The alternative is a single cast stored in a new local near the top of the body. If the method already holds typed locals for the page context and request, adding another alias would only duplicate them, so I prefer the existing names. The domain page gets the same treatment: its proprietaryEvaluate calls drop the PageContext cast on _jspx_page_context, which probably needs that variable to already be declared as a PageContext. I still need to check that.

Two edge cases matter. First, p is dereferenced right after CurrentMenuItem is read, so the read has to stay in page scope where the item tag puts it. Second, the iterator's parent stays null and the item's parent stays the iterator. A test should render the menu for a known menuId and check that the items appear, that absolute image sources carry the context path prefix, and that the output matches what the menu produced before. The domain form's USER_NAME, AD_DOMAIN_NAME, DC_NAME and DNS suffix fields should still show their values.